The service options query selections are written against opaquely named helpers (l_2, r_2, x_2) with positional argument lists that nobody can read or check. The goal is to describe the same selections through the standard Apollo compiled-selection API, so the field structure is clear and consistent with the other selection objects being converted alongside it.

GetSerciveOptionQuerySelections currently builds its lists from l_2 calls with six positional arguments. The first is the field name. The second is the type wrapped by x_2.a. Then come a null, two empty lists, and finally the nested selections. For the serviceOptions root, the only nested selection is anonymousCallRejection, a GraphQLBoolean. Reading this means counting positions. The x_2.a wrapper is probably the non-null marker, since the sibling files map it to notNull() the same way. I use CompiledField.Builder with notNull() on the type and only call selections(...) where a nested list exists. No arguments(...) is needed because both trailing lists before the selections are empty here, unlike in the mutation files that use a_2.m. The list types become List<CompiledSelection>.

The private __serviceOptions stays declared above __root, so it is initialised before __root reads it. The class name keeps its "Sercive" spelling, because renaming it would ripple into callers. A test should confirm that __root holds one field "serviceOptions" with a non-null ServiceOptionsResult type, no arguments, and exactly one non-null boolean child, "anonymousCallRejection".